The login check in DeviceInfo, isUserLoggedInOrSkipped, only needs to read two stored flags, yet it also opens a preferences editor and fetches a preference saver that it never uses. That is dead work on a call that probably runs often. It should read the flags and nothing else.

Right now isUserLoggedInOrSkipped gets the SharedPreferences file and also creates a SharedPreferences.Editor (edtr) and a SharedPreferenceSaver from PlatformSpecificImplementationFactory. The only things it actually uses are SP_KEY_HAS_ACTIVE_LOGIN and SP_KEY_HAS_SKIPPED_LOGIN, read with getBoolean and a default of false. Neither the editor nor the saver is used anywhere in the part of the method I'm touching. I'll check the rest of the method body before deleting them. If nothing else uses them, both are leftovers: they allocate objects, may trigger factory setup, and make it look as though this check writes state.

I'm removing both locals and not wiring them into something, because the method is a pure read. The SharedPreferenceSaver import may become unused, so I'll check the other methods before removing it. The method's behaviour should not change. A test should set each combination of the two flags and confirm that the return value is the same as before and that no preferences are written.